The builder classes in com.lanretro.mexico, starting with NotificationListBuilder, do not compile against the protobuf runtime. They import and extend nested protobuf types by names the compiler cannot resolve. They call super methods such as build_2, mergeFrom_2 and clear_2 that do not exist. They mark methods with @Override when those methods override nothing. They also reach protobuf members that are not visible from this package. We need these builders to build cleanly against the real protobuf API. Parsing, merging, clearing and cloning must behave as they do today, and unknown fields must still be kept.

Right now NotificationListBuilder imports names like GeneratedMessage$Builder, Descriptors$Descriptor and UnknownFieldSet$Builder, and it extends GeneratedMessage$Builder. In source, those names are read as top-level classes that do not exist, so nothing here resolves. The same goes for the calls into the superclass and into UnknownFieldSet.Builder: build_2, mergeFrom_2 and clear_2 are not members of the protobuf API. Fifteen methods such as clone_3, clear_4 and mergeFrom_5 carry @Override, but there is nothing for them to override. The sibling builders have the same pattern, including OperationPermissionBuilder, OperationPermissionListBuilder and InviteStatusBuilder, so I will fix them the same way.

First, I switch every nested type to its dotted form: GeneratedMessage.Builder, Descriptors.Descriptor, UnknownFieldSet.Builder, Message.Builder and so on. The imports then become the outer classes. Some of those imports end up repeated, which the compiler accepts. Second, I point the super calls at the real methods, build(), mergeFrom(Message) and clear(). In clearNotifications, super.clear() is fine: clear() in this class calls clearNotifications, which calls up to the superclass, so there is no recursion.

For the public overrides I use covariant return types. clear(), clone(), mergeFrom(Message) and mergeFrom(CodedInputStream, ExtensionRegistryLite) keep @Override and now return NotificationListBuilder. That satisfies every interface in the hierarchy with one method each. clone() moves from returning Object to returning the builder, which is allowed. The numbered variants, such as getDefaultInstanceForType_2, build_2 and clone_2 through clone_6, lose @Override. I keep them as plain methods for now in case other code in the package calls them; whether anything does still needs a look.

The harder part is access. GeneratedMessage.BuilderParent is probably not reachable from this package, and alwaysUseFieldBuilders is a protected static on GeneratedMessage. It is only visible to GeneratedMessage subclasses, and the builder extends GeneratedMessage.Builder, not GeneratedMessage. Reading Mexico$NotificationList.alwaysUseFieldBuilders from here therefore fails. I could make every builder nested inside its message class, but that changes structure and constructors across many files. Instead I route both through a small helper, ProtoAccess. Its alwaysUseFieldBuilders() returns the flag, and its parent(Object) hands the superclass constructor the parent in the type it expects. The private and package-private constructors take Object. Callers that pass a real BuilderParent still work through the byte-tagged overload. What ProtoAccess must actually do to reach those members still needs working out. It also needs to be in place before any of these builders compile.

Behaviour has to stay the same. In parseFromStream, tag 0 and an unknown tag that parseUnknownField rejects must still store the accumulated unknown fields and call onChanged before returning. In mergeFromNotificationList, the path where the field builder is dropped and rebuilt depends on the flag. It sets notifications to other.notifications_, clears bit 1 so the shared list gets copied before any write, and recreates notificationsBuilder only when alwaysUseFieldBuilders is true. Reading the flag through a method must give the same value the field did.

Tests should pin down four things. A NotificationList with unrecognized tags must round-trip through mergeFrom(CodedInputStream, ExtensionRegistryLite) with those tags preserved. After clear(), the builder must report an empty notifications list and be safe to add to. After clone(), changes to the copy must not reach the original. mergeFrom(Message), given a NotificationList, must append its notifications both before and after the field builder has been created. The same checks should apply to the permission and invite builders, including OperationPermission's isInitialized needing both op and canPerform set.